Two helper names mislead readers. In the state screen, the private accessor `carState()` returns the activity's data status, not a car state, and it sits right beside `CarState.get(...)`. In the track overlay, `xDistance` computes the full Euclidean distance between two curve points, not an x-only distance. Rename both so the names match what they return, with no change in behaviour.

In `StateFragment`, the private `carState()` just returns `((MainActivity)getActivity()).getCurrentStatus()`, a `MainActivity.DataStatus`. `updateState()` assigns it to a local called `status` right after fetching a real `CarState` via `CarState.get(id())`, so the name invites confusion between the two. I'll rename it `currentStatus()` to mirror `getCurrentStatus()`. It is private, so the only caller to update here is the one in `updateState()`. I should still search the class for any other calls before renaming.

The same mismatch exists in `MarkerTrackOverlay`. Its `xDistance` takes the square root of the summed squares of both screen deltas, so it is plain `distance`. It is package-private static, so I'll rename it and update its four call sites in the tangent and segment-length setup and in the path drawing. I'll also check that nothing else in the package calls it. A local named `stX` still holds its result; I'll leave that alone. Nothing changes at runtime, so the only thing to confirm is that the build compiles with the renamed methods.